In the scheduler helpers `runSafely` and `runRepeatedSafely`, the lambda parameter is named `$tmp0`. Both the parameter and its null-check message read as meaningless noise. It should carry a descriptive name so that the helpers, and any null-parameter failure they report, say what was expected. Behaviour must not change.

Today `runSafely` and `runRepeatedSafely` take a `Function0` called `$tmp0`. They pass it to `Intrinsics.checkNotNullParameter` with the string "$tmp0" and then invoke it. The name says nothing about the role of the argument. Worse, if a null is passed, the exception message names "$tmp0", and nobody reading that can tell it means the action. This matches the tidy-up going on in neighbouring files, where opaque locals like `it2` or misleading ones like `decryptedData` get names that match their purpose.

I'll rename the parameter to `action` and make the null-check string match it, so that the message stays accurate. I'll leave the body, an unconditional `invoke()`, exactly as it is. This is a naming change, not a behavioural one. The other helpers in the file return `it` and don't need touching here. If a test covers this, it should pin down that each helper invokes the action exactly once, and that passing null throws with the parameter name "action".